The goods edit form tests only check that a new goods saves with its number, one colour and a price. Three paths the form offers have no coverage: reordering colours on the sort screen, picking a category on the category search, and setting a stock warning through the shop choice and warning screens. A break in any of them would go unnoticed. They should be pinned to what actually reaches the server. Also, screens the goods tests open are never destroyed, so they may keep listening to the app's shared data into later tests. Each test should leave nothing running behind it.

Today the edit test's setup signs in, adds a Red colour, syncs colours into DataManager and opens GoodsEditActivity for group 1. The single save test types the number and the price in their dialog, then picks a colour on GoodsEditAddColorActivity inline. The new tests need those same first steps, so I pull them into two helpers: numberAndPrice(number) and addColours(count). The second one clicks the first count rows of the colour list. The existing test then reads as two calls, and each new test can start from a valid goods.

For the sort test I add a second colour, Blue, and pick both. The drag list needs real geometry before touch events mean anything, so I measure and lay out the sort screen's decor view at a phone size. Then I read the names of the first two rows and send a down, move and up sequence. The down lands on the second row's drag handle, and the move and up land just under the first row's top. After pressing back, I hand the result to the edit screen and save. The assertion is that the server's sku list holds the second name first and the first name second. That is stronger than checking the screen, because it proves the order travels into the saved goods. One trap: if the sort screen got the very intent object the edit screen built, it could reorder a shared list in place. The test would then pass even if the returned result were ignored. So the kit gets parceled(), which writes the intent to a parcel and reads it back, as a real hand-off between screens would. I use it for the sort screen.

For the category, I add Shirts with user/set_attr and sync categories of type category into DataManager, as the main screen's start probably does. I open the search from the form's category row and click the first result. After saving, cat_id on the server must equal that category's id as a string.

The stock warning row needs more. It only shows with the extra info plugin, so setup buys plugin 136 for 30. The row goes through ShopSelectActivity before StockWarnSettingActivity, and that choice probably depends on the shop's settings, plugins and stores. So setup now runs the startup call and feeds its version and user info to DataManager.onStartup before the colour sync. In the test I walk both screens with the kit's next(), switch sc_stock on, type 5, go back and save. Then I ask the server for goods ordered by stock_warn and expect list_num to be 1. Whether a goods with no stock always counts as below a warning of 5 still needs a look at the server side.

All these extra screens raise the leak problem. buildActivity(...).setup() leaves activities resumed forever, and anything subscribed to DataManager stays subscribed after the test. So the kit gets open(type, intent), which records each controller. next() goes through it, and stop() pauses, stops and destroys them newest first, then clears the list before stopping the server. GoodsMultiEditTest and ReplenishmentTest switch to open(). PriceSettingTest has no kit, so it keeps its own controller list and destroys them in an @After. The list is static, so it relies on stop() always running in teardown; every goods test already calls kit.stop() there.

What the tests pin down is saved server state: sku colour order, cat_id, and the stock-warn listing count. The existing empty-number test still checks that no goods is created.